The coupon and ticket services and the DTO mappers have been reworked. User state is now a property, several endpoints have new names, and the mapping functions are grouped differently. The ticket validation repository no longer builds against them. It needs to keep the same behaviour on the reworked APIs.

Today `validateTicket` maps the request with a top-level `toValidationByUserDto`. It calls `productService.validationByUser` and maps the result with a method reference to a top-level `toValidationByUserResponse`. `observeUser` calls `userService.getState()`. In the reworked API, the endpoint is `validateByUser`, the user state is a `state` property, and the mapping extensions live inside the `ValidationByUserMapper` and `ValidationByUserResponseMapper` objects, imported from there. The sibling repositories need the same treatment (`getPeriods`, `getCities`, `observeUser`, `getState`), so I keep the call sites uniform.

The method reference `ValidationByUserResponseDto::toValidationByUserResponse` probably doesn't carry over cleanly once the extension is a member of an object. I replace it with a lambda, `{ it.toValidationByUserResponse() }`, instead of reaching for a qualified reference. The `ValidationByUserResponseDto` import then looks unused and needs a check. The threading stays as it is: request mapping runs eagerly on the caller, and the network call and response mapping run under `subscribeOn(Schedulers.io())`, so the existing comment still holds.

A test should pin two things. `validateTicket` passes the mapped DTO to `validateByUser` and emits the mapped response. `observeUser` returns the service's `state` stream.